The equals methods across the Jce structs wrap string fields in explicit (Object) casts before calling JceUtil.equals. That reads as noise and hints at a special overload. Drop the casts so these comparisons read like the others, with equality behaviour unchanged.

In GroupInfoExternal.equals, cname and iconUrl go through JceUtil.equals((Object) ..., (Object) ...), while groupId, onlineQty, chatContents and the rest are passed directly. The same pattern repeats in many structs, mostly on seq and other String fields. Comments in GroupInfo and TopicNavReq claim the casts select the Object-typed overload. For a String argument the compiler would probably pick that overload anyway, since no String-specific one should exist. I still need to confirm this against JceUtil's overload set, because an unexpected more specific overload would change which method gets called.

Once that is confirmed, I remove the casts everywhere rather than keeping them "for clarity", and delete the comments that justify them. The field lists must still match hashCode. A test should show that two instances differing only in cname, or with null versus non-null strings, compare unequal, and that identical ones compare equal.